Several job test classes each carry their own copy of the same setup routine: sign in as the demo user, start from the launcher, type the PIN on the unlock screen, decline the biometrics prompt and build the Home screen it opens. The copies have already drifted apart. Only some of them check that the unlock screen actually led to Home, and they differ in whether they hand back the activity or its controller. The unlock-to-Home path should be written and checked in one place, so every test starts from the same verified state and future changes to the flow need only one edit.

Right now the refer and support tests get to Home through a private `home()` helper that returns a `HomeActivity`. It calls `signIn()`, uses `next(launch(), EnterPin::class.java)` to reach the PIN screen, types "1234" into the `PasscodeView`, clicks `btn_cancel` on the latest dialog to decline biometrics, and then builds `HomeActivity` with Robolectric from `shadowOf(pin).nextStartedActivity`. HomeJobsTest has nearly the same helper, but it returns the `ActivityController` and first asserts that the started intent's component is `HomeActivity`. HistoryJobsTest has another copy, and MoneyRequestJobsTest repeats the same steps inline inside `requestMoney()`.

The problem is the duplication, not a wrong result. In this file the helper never checks where the PIN screen sends the user. If the unlock flow ever routed somewhere else, Robolectric would still build a `HomeActivity` from whatever intent came out, and the refer and support tests would fail later with confusing symptoms instead of at the point where the route went wrong. HomeJobsTest already has the stricter version. Every other copy should get that check for free rather than each file re-deriving it.

The natural home for this is `JobTest`, the shared base class. It already owns `signIn()`, `launch()`, `next()` and `start()`, so one unlock helper belongs beside them. I'll add `unlockHome()` there and base it on the HomeJobsTest variant: it asserts the intent targets `HomeActivity` and returns the `ActivityController<HomeActivity>` after `setup()`. I'm returning the controller rather than the activity because `unverifiedUserGetsTheVerifyAlertsUntilApproved` in HomeJobsTest needs the controller itself, apparently to drive the lifecycle further. Callers that only want the activity append `.get()`, which is cheap and makes the choice visible at the call site. I considered keeping a thin per-class `home()` that wraps it. That would just keep the name drift alive, so each test will call `unlockHome().get()` directly.

In this file the seven tests switch from `home()` to `unlockHome().get()`, and the private helper goes away. With it go the imports only the helper used: `EnterPin`, `PasscodeView` and `Robolectric`. I need to keep `shadowOf`, because `settle()` still uses the main looper shadow. `View` and `ShadowDialog` are probably still referenced elsewhere in the tests, so I'll leave them unless the compiler flags them as unused. The base class gains imports for `EnterPin`, `HomeActivity`, `assertEquals` and `ActivityController`. HomeJobsTest, HistoryJobsTest and MoneyRequestJobsTest drop their own copies and imports the same way. HistoryJobsTest also loses an unused `findNavController` import while I'm there.

The edge case to watch is ordering. Tests such as `supportChatShowsTheRepliesAndSendsAQuestion` and the unverified-user test change backend state before unlocking. The shared helper does the same steps in the same order as the old copies, so that seeding still happens before sign-in and Home sees it. The new assertion runs before `buildActivity`, so a wrong route now fails inside the helper with a clear class-name mismatch. That matches what HomeJobsTest already did.

No new test is needed, since this changes only test scaffolding. The existing tests become the check: every refer, support, history, home and money-request test should still pass unchanged against the common helper. The added `HomeActivity` assertion now also covers the suites that lacked it, so a regression in the PIN-to-Home route shows up at the same spot in each of them.